The suggestion list's row click still expects the old standalone product detail type as the view tag, while the rest of the insurance screens are moving to the product type the data container provides. The click should keep opening the scheme product dialog with the same company and product codes.

Today onClick casts the view's tag to PolicyDetail and puts its code into the "ICC" extra and its label into "IPC". It then adds is_male, age and which_suggest from the suggestion state. The sibling listeners are moving from PolicyDetail, CompanyInfo and PolicyRecord to DataContainer.SafeKind, DataContainer.Company and DataContainer.Policy. Once the adapters tag rows with the new kind, this cast would throw a ClassCastException. So I cast to DataContainer.SafeKind and update the import and the class comment. The old comments in the product popup listener say code was matched against the ICC column and label against IPC, so code maps to companyCode and label to productCode. I keep the field-for-field mapping. A wrapper or converter would keep two product types alive, and the other listeners are dropping the old one too.

Whatever sets the row tag for this listener probably needs the same switch to SafeKind, and I still need to check that. A test should tap a suggestion row tagged with a SafeKind and check that "ICC" equals companyCode and "IPC" equals productCode. It should also check that is_male, age and which_suggest still come through unchanged.